The view-building code in the wallet toolbar reads badly. Almost every call goes through helpers whose names say nothing, such as yn.i_2.c, yn.h_2.f, yn.k_2.h, zn.a_2.a and toolbar.a. Without tracing each one you cannot tell whether a line sets padding, text appearance, a background or layout params, so this screen is hard to review or change safely. I want this toolbar, and the other item and sheet UIs built the same way, to use the standard Anko names for these operations. What each screen shows and how it behaves must stay exactly as it is.

Today ToolbarWalletUI builds its hierarchy by hand in init. There is a vertical root, and inside it a horizontal toolbar holding a back button, a title, a weighted spacer and a "transactions" label. Below the toolbar sits a thin shadow view that starts at alpha 0. Every step goes through helpers with opaque names. yn.i_2.c(context, 8) is clearly a dip-to-pixel conversion and yn.i_2.d the float form. zn.a_2.a is the internals object, with e wrapping a context for a theme, d fetching a view's context, and c and b adding views. The yn.h_2 and yn.k_2 calls are property setters, and the .a and .b members on the layouts are layout-param helpers. The logic is fine. The problem is that none of it can be read without looking up each helper.

Each helper has a direct Anko counterpart, so I'll rewrite the calls in those terms: dip and dipF, AnkoInternals.wrapContextIfNeeded, getContext, addView, and AnkoFactories.VERTICAL_LAYOUT, LINEAR_LAYOUT, TEXT_VIEW and VIEW. The setters become backgroundColorResource, horizontalPadding, imageResource, textAppearance, singleLine, textColor, textResource, textColorResource and backgroundResource, and the layout-param calls become lparams with matchParent and wrapContent. I could add thin local wrappers with friendlier names, but that just moves the indirection into another place. The sibling files (ItemCommentChildUI, ItemBillUI, SheetPaymentSubscribeUI) are moving to the same Anko vocabulary, so using it here keeps the code consistent.

The rule is a one-to-one mapping with no change in behaviour. All numbers stay the same: 8 dp padding on the toolbar, back button and title, a 40f radius on the transactions background, 8 dp horizontal padding and marginEnd on the transactions label, a 56 dp toolbar height and a 6 dp shadow. The spacer keeps width 0, height 1 and weight 1.0f. The back button still builds from buttonContext with R.style.ButtonTheme. The title keeps includeFontPadding = false and end ellipsizing. The back tap still calls onBackPressed only when context is an Activity. One mapping I'll keep exactly as the existing call implies is yn.k_2.g becoming textColor with titleTypeface(). ItemBillUI does the same with typefaceBold, and I won't reinterpret it while renaming.

Ordering has to stay the same. shadow is assigned from the lparams result on shadowLine, and the shadowView getter reads that field, so it must still be set inside init. rootView must still be assigned last, after every child has been added. The transactions label keeps its hand-built LinearLayout.LayoutParams so that marginEnd works, and marginEnd follows layout direction, so it still lands on the left in RTL. The comment there still mentions toolbar.a and probably needs a look once the name becomes lparams.

Alongside this file, the imports need the Anko symbols. The other UI classes get the same treatment, and files that imported the yn/zn helpers directly drop those imports. I'll still need to check whether anything else in the project uses those helpers before treating them as unused.

A test should pin the layout down rather than the calls. The root is vertical with a match_parent by wrap_content MarginLayoutParams. The toolbar is match_parent wide and 56 dp tall, with center_vertical gravity and the background color. The children are, in order, the back button, the title, a weighted spacer and the transactions label with an 8 dp end margin. The shadow is 6 dp tall with alpha 0. A tap on the transactions label reaches callback.onTransactionsClick. A back tap with a non-Activity context does nothing. An instrumented or Robolectric test comparing these against fixed values would catch a wrong mapping, such as vertical padding where horizontal was meant.